Three tests in the batch order status test class each repeat the same handful of steps to reach Razorpay's checkout for a batch. They open the batch payment screen, wait until online payment is offered, settle the looper, pick online payment, press continue, and wait for the checkout activity to start. The copies make the tests long. The scenario each one checks is hidden in setup, and a change to how checkout is reached has to be made three times. The tests should reach the checkout in one shared, named step and read as what they check.

Right now three tests in this class drive the payment screen to Razorpay's checkout by hand. They are aCancelledOnlinePaymentFailsTheBatchAndTryAgainOpensItsPaymentPage, aRazorpayErrorOutsideTheFourNamedOnesFailsTheBatch and aRazorpayPaymentTheServerWontConfirmIsNotReportedAsFailed. Each calls batchPayment() and takes activityPaymentSelectionLayoutBinding. It waits for choice3layout to become visible and idles the main looper for two seconds. Then it clicks choice3layout and continueButton and waits until the payment activity's next started activity is com.razorpay.CheckoutActivity. The sequence is the same in all three, word for word, except that the first test keeps the charge where the other two discard it with an underscore, and it puts a comment between the clicks and the final wait.

There is no bug here, only repetition. The real content of each test comes after checkout opens: a cancelled payment, an INCOMPATIBLE_PLUGIN error, or the server refusing to confirm. The six or seven lines of preamble bury that. The class already has a helper, batchPayment(), which walks from home's Pick & Drop tile to the payment screen and returns the screen with the trip's charge. The natural move is one more step on top of it: a private helper that starts from batchPayment(), goes through the online-payment choice up to the checkout wait, and returns the same pair.

I could fold the checkout steps into batchPayment() itself. But other tests probably use batchPayment() for cash or other payment paths, so it has to keep stopping at the selection screen. A separate helper that builds on it keeps both entry points.

The helper has to return the same Pair<BatchPickupDropPaymentSelection, Double>. The cancelled-payment test uses the charge and the other two drop it with an underscore, so their destructuring stays the same. The checkout wait is the last thing the helper does. That keeps each test's next step in the same state as before: the first test still finds the batch with status 1, and the third still moves the order to 0 before calling onPaymentSuccess.

The order of steps has to stay exact. The two-second looper idle between the visibility wait and the click is probably there because the option can be visible before its click handling is ready. I keep it as it is. The wait condition also reads nextStartedActivity, which takes the intent off the shadow's queue. Any later check in the callers must not expect to read that same intent again. None of them seem to, but I'll check that they still pass.

The first test's comment, about the batch being booked awaiting payment while Razorpay's checkout opens and then reports a cancel, still describes what happens. I keep it above the helper call. I'll also give the helper a short doc comment so its name says the state it leaves the test in. No behaviour under test changes, so the tests should assert exactly what they did before. The check is that all three still pass unchanged after the move.